HCMContentUtility casts elements taken from typed `List<MetadataInterface>` collections back to `MetadataInterface`. Those casts do nothing, and compilers and IDEs flag them as unnecessary. I want this noise gone so real warnings stand out and the code reads cleaner. Behaviour must stay exactly the same.

In two places in HCMContentUtility, the code fetches `contentObjects.get(0)` and casts it explicitly to `MetadataInterface`. In the lookup path, `contentObjects` is declared as `List<MetadataInterface>`, which it gets through an unchecked cast of what `isi.search(user, filter)` returns. Because the list's element type is already `MetadataInterface`, the cast adds nothing, and the compiler reports it as redundant. The deletion path near the top works the same way. That variable's declaration is outside this hunk, so I should confirm it is also typed as `List<MetadataInterface>` before I drop the cast there. If it turns out to be a raw `List`, removing the cast would break compilation.

I'm keeping the fix to removing the redundant element casts. I'm not touching the unchecked `(List<MetadataInterface>)` cast on the search result. That one is a different kind of warning and would need changes to the search API. The emptiness checks, the `mi.delete()` call and the `RemoteException` handling all stay as they are. The other utility classes are getting the same cleanup.

No new test is needed. The compiled behaviour is the same, so it is enough for the build to compile and the existing tests to pass.